The page indicator misbehaves in two ways. With the default threshold, setTotalPages starts the shrinking animation for every page count, while setSelectedPage treats the same default as "don't animate". Indicators therefore shrink on creation and never recover. Separately, when a dot near the selection is restored to full size, its width and height come out swapped, so non-square indicators look wrong. The view should behave consistently and draw dots at their proper size.

In setTotalPages, doAnimate is currently totalPages > animateThreshold. The comment there admits that with the default threshold of -1 this holds for any page count. The width and height calculations in the child loop repeat that same condition inline. So every child beyond neighborDistance gets halved or set to 0 at build time, even though animation is meant to be off by default. The fix is to use the same bounds setSelectedPage uses, animateThreshold in 1 until totalPages, according to the comment I'm adding. I should still check setSelectedPage to confirm that this is the exact range it uses. Then the sizing expressions should read doAnimate rather than repeating their own condition, so the two checks can't drift apart again. A threshold of 0 or -1 now never animates. A threshold equal to or above totalPages also doesn't animate.

The second bug is in the block that restores a neighbour's full layout size before the scale animation. It assigns indicatorWidth to height and indicatorHeight to width. That is harmless for square dots but wrong for any other shape, so I'm swapping them back. Tests should cover three things. With the default threshold, all children keep full size after setTotalPages. With a threshold of 1 and several pages, the expected children are halved or zero. A neighbour whose width is smaller than indicatorWidth gets width indicatorWidth and height indicatorHeight when it is restored.